The phone-input composable lambda refers to layout, alignment, arrangement and shape values through short, unreadable member names. Examples are `P_2.a`, `Alignment.a_2.m`, `Arrangement.c` and the `L0.g_2.a_2.*` node setters. It also clips the action row through a helper imported from an unrelated `com.google.android.gms.internal.measurement` package. The `Typography` import points at a name that other files in this change also stop using. Nobody can tell what alignment, shape or node operation is meant without tracing each symbol. The file should read in standard Jetpack Compose terms, and it must render and behave exactly as it does now.

`invoke` switches on `kind`. Branch 0 emits a column for the certificate wishes: title, an `AppTextField` with a counter slot, and a clipped, clickable action. The other branch emits a full-size box. It holds the loader or error, a bottom panel when `panelState.value == PanelState.Closed`, and a padded content column. It also adds a row of alternative auth buttons when `state.showAlternatives` is set. Every node is emitted by hand. The code takes a node factory, checks `composer.applier`, then creates or reuses the node, and writes the measure policy, locals, key hash and modifier through setter objects. Every setter, the factory, the alignments, the arrangements and the rectangle shape are reached through names like `L0.g_2.a_2.g_4`, `a_2.h` or `P_2.a`, so their meaning is unclear.

The fix is to resolve each symbol to the public Compose value it evidently stands for. I infer this from how each one is used. The node calls map to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. That follows from the value each one is applied with. The shape passed to `background` is `RectangleShape`. `j0_2.j(modifier, shape)` is a clip, so it becomes `.clip(...)`. The three-argument `g0.g_2.c(key, lambda, composer)` wrapping the counter slot becomes `composableLambda(composer, key, true, lambda)`, keeping the key -1111149458. The import becomes `AppTypography as Typography`, so `Typography.input` and the other uses compile unchanged. Other files receive the same renames, so the names must match theirs.

The alignment and arrangement mapping needs care, because the types differ by layout. The column policy takes a vertical arrangement and a horizontal alignment, so those become `Arrangement.Top` and `Alignment.Start`. The row policy takes `Arrangement.Start` and the vertical `Alignment.CenterVertically`. Box positions use two-dimensional values. The outer box policy is `TopStart` and the loader or error is `Center`. The closed panel aligns to `BottomCenter`, which fits a panel stretched by `fillMaxWidth(1.0f)` along the bottom edge. A wrong pick here would still compile in some spots but move content, so I check each one against its call site.

I could rewrite these bodies as ordinary `Column`, `Box` and `Row` calls, but that would change group structure, skipping and remembered-value slots. The hand-written guards also matter. `composer.applier == null` throws, and the key hash is only written when `inserting` or changed. So I keep the structure exactly and only swap references. Several helpers stay as they are for now and still need a separate look: `C.u_2.a`, `C.j_2.d`, `C.I0_2.a`, `Ha.l_2.h`, `D7.a_2.m`, `J.f_2.a` and `androidx.compose.foundation.layout.b.a`.

The imports change with the code. `androidx.compose.ui.draw.clip` and `androidx.compose.ui.graphics.RectangleShape` come in, and `j0_2` and `s0.P_2` go out. Other modules get the same treatment. A content renderer, a callbacks lambda that now uses `Spacer` for its divider, and a profile lambda with its own `composableLambda` and `Alignment.Center` all follow this pattern. I'll keep the names consistent across them.

For tests, a Compose UI or screenshot check of this screen should confirm the following. The loader sits centered while loading. The closed panel is pinned bottom-center at full width with the surface colour. The content column stacks from the top and aligns to the start. The alternatives row centers its children vertically. On the wishes branch, the action keeps its 4f clip and the counter slot still shows length and the over-limit state. Recomposition with unchanged inputs should still skip when `changedFlags and 0x13` equals 18 and `composer.skipping` is true.